Fragments such as NavInstallUpdateCompleteFragment perform member injection in onAttach through an unclear helper, `com.bumptech.glide.d_2.g(this)`, that reads like an image-loading call. Injection should go through the standard Dagger Android support entry point, consistently across all fragments, so the code is readable and maintainable.

Right now onAttach in NavInstallUpdateCompleteFragment calls `com.bumptech.glide.d_2.g(this)` before super.onAttach. The name is unclear and sits in a Glide package, but comments in sibling fragments describe this call as the injection step that fills @Inject fields (this class uses javax.inject.Inject). I want to replace it with `AndroidSupportInjection.inject(this)` from dagger.android.support and add that import. I keep the call in the same position, before super.onAttach and before the NavigationCallback cast, so fields are set when the rest of attach runs.

The same replacement is needed in every fragment that uses this helper. That includes base classes like BaseViewModelFragment's open addAndroidSupportInjection, the two BaseBottomSheetDialogFragment variants, and BaseDialogFragment, and where a file imports d_2 directly that import goes too. QrInstructionsFragment calls it after super.onAttach, and I leave that order alone. A test should attach this fragment to a host activity whose injector is set up and check that the injected fields are non-null after onAttach.